The Haitao goods list adapter reaches its fragment's image loader through a field called preferenceStore, even though that field is an ImageLoader and has nothing to do with preferences. Anyone reading the adapter is misled about what the calls do. The Find screen has the same misnaming and is being cleaned up together with this one. The getView method also contains a leftover statement that boxes the position and throws the result away. The goal is a readable adapter whose names say what things are, with unchanged behaviour.

In getView, HaitaoGoodsAdapter fills up to four slots per row. For each slot it sets the image tag and the click listeners, then calls fragment.preferenceStore.loadImage with the slot's image view, the item's image path and a per-slot thumbnail callback. In HaiTaoFragment the field is declared as an ImageLoader and is built with new ImageLoader(context), so "preferenceStore" is just a wrong name. Near the end of getView, when lastIndex falls between getCount() - 2 and getCount() inclusive, the code runs Integer.valueOf(position), discards the result, and calls loadMoreListener.onLoadMore().

I'll rename the field to imageLoader in HaiTaoFragment and at its declaration, and update the four loadImage call sites here. FindFragment has its own field with the same wrong name, so I'll rename that too, along with its uses in FindGridAdapter, so the two screens stay alike. Renaming is better than adding a preference-style wrapper or an accessor, because nothing here touches preferences. A wrapper would only hide the name problem. The Integer.valueOf call has no side effect, so I'll delete it. The same cleanup applies in FindGridAdapter, where a boxed position and a local copy of the listener add nothing, and in both fragments, which construct a HttpHelper only to throw it away before calling the static HttpHelper.get.

The edge cases don't change. The load-more window keeps the same bounds, and it still calls onLoadMore on every qualifying bind. That means repeated calls before the next page arrives are as possible as before, and this cleanup doesn't touch that. In HaitaoGoodsAdapter the slot callbacks, tags and listeners stay as they are. I still need to search the project for any other reads of preferenceStore, such as other adapters or the fragments' own code. The field is package-private, so every reference has to be updated or the build fails. The compiler will catch any I miss.

Since this is a pure rename plus removal of dead statements, the main check is that the project compiles. A test, or a manual scroll of the Haitao list, should confirm that each visible slot still loads its image from the path stored in its tag. It should also confirm that scrolling near the end still triggers loading the next page. If there is an instrumented test for the adapter, it should assert that loadImage is called once per filled slot and that onLoadMore is called when the last visible position is inside the window.